When the user confirms a new name in the name-confirmation dialog, the click listener currently relies on an unclearly named nested class inside EditNameActivity to pass the result back. Confirming should simply save the new name through the view model, so that it keeps working if EditNameActivity's internals change.

Right now DialogClickListener creates a NameConfirmDialogFragment and calls setClickCallback with a new EditNameActivity$initView$1$2$1$1 built from the activity. That class's name is unclear, and it ties the listener to how EditNameActivity builds its view. I'd rather set the dialog's clickCallback directly to a lambda that takes (id, value), calls viewModel.editName() and returns true. That keeps the confirm behaviour readable where the dialog is built, and the import of the nested class can go.

Some things still need a look. The viewModel has to be in scope at this point in the listener. clickCallback has to be reachable from Java as a field. Its functional type has to accept a two-argument lambda that returns a boolean. I also need to confirm what returning true means to the dialog, probably that the click is handled. The IllegalStateException handling around show stays as it is. A test should confirm that clicking confirm calls editName exactly once and that the callback returns true.